The category-creation screen's multilingual name editor is built with an argument list that no longer fits the shared editor-data type, so it cannot build alongside the other multilingual editors. It should open with the same title, validation rule and language values as before.

Right now the category listener builds MultilingualEditorData from seven real values: the page-title string resource, a null hint, a null length limit, false, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, rampDefaultValue and createLanguageValues. It then adds a trailing int, 14, whose meaning is unclear. The editor-data type now takes exactly those seven values in that order (title, hint, maxLength, isMainLanguageSecondary, validationMode, defaultText, secondaryTexts). Nothing matches the extra int. I could add a constructor overload that accepts and ignores the int, but that keeps a meaningless parameter alive. The category listener already supplies all seven values, so dropping the trailing argument is the cleaner fix.

Most of the other multilingual call sites also have a trailing int, and some use older enum names such as Requirement, RequiredMode and Mode. They all need to be brought to ValidationMode and the new parameter list together. A test should open the category name editor and check four things: the title resource, a null maxLength, REQUIRED_IF_SECONDARY_VALUES_NOT_EMPTY, and the default and translated values passed through unchanged.